The console dashboard test for the index2 page asserts the exact counts in each dashboard row. It assumes the test's own four resources are the only ones in the database. Other tests in the suite now persist TransResource rows too, such as a new test of the Jyxyd import task. When those rows are still present, the totals on the dashboard are off and this test fails for reasons that have nothing to do with the dashboard. The test should check only the counts that its own resources add to each row, so it stays reliable whatever data other tests leave behind.

Today `indexAndDashboardCounts` persists two dkType 1 resources at step 2, one at step 6, and one dkType 2 at step 3. It then matches the rendered index2 page against fixed strings. For the operating-land row the expected cells are 3, 2, 0, 0, 0, 1, and for the dkType 2 row they begin 1, 0, 1. That only holds if the tables start out empty of resources. Another test now writes resources with dkType 1 and 2. If the database is shared across tests and not fully rolled back (I still need to confirm how WebTestBase isolates data), the totals grow and the string match breaks.

I could clean the resource table before the test. But that would hide other tests' data in a brittle way and depend on the isolation mechanism. Instead I'll take a before/after delta. First I read the six counts (all, then steps 2 to 6) of each row. Then I persist the four resources, read again, and subtract. A small helper, `counts(label)`, fetches the page and slices from the `<td>label</td>` cell to the next `</tr>`. It splits on `<td>` and parses cells two through seven. This relies on the label cell being followed directly by six numeric cells in that order, and on the label text being unique on the page.

The assertions then compare `Arrays.toString` of the deltas with [3, 2, 0, 0, 0, 1] and [1, 0, 1, 0, 0, 0]. This also pins the trailing zeros of the dkType 2 row, which the old check left unchecked. The redirect check on /console/index stays as it is. The test needs a `java.util.Arrays` import, and probably `assertEquals` and `body` should be checked as already available to it.